The offer carousel and pager-dots composables still call the Compose runtime through terse, unclear names like `G`, `D`, `i3.c`, `i3.b`, `ComposedModifierKt.c`, `ComposableLambdaKt.b` and `ComposeUiNode.Companion.b`/`d`…`h`. It is nearly impossible to tell what they do, and nobody can safely review or change the restart, skip or node-emission logic. The surrounding UI files are being moved to readable, named equivalents, so this file should match them. Recomposition, skipping and the empty-offers restart must behave exactly as today. This is readability work, not a change in behaviour.

Today `OfferPagerDots` and `OfferCarousel` follow the usual restart-group shape. Each opens a restart group and builds a dirty mask from `changed`/`changedInstance`. It then asks `restartComposer.G(dirty and 1, (dirty and mask) != expected)` whether to run the body, otherwise calls `skipToGroupEnd`, and finally takes the scope from `restartComposer.D()` to install a restart lambda. Inside the carousel, the layout node is emitted with `ComposedModifierKt.c` to materialize the modifier and `ComposeUiNode.Companion.b` as the factory. Five `i3.c`/`i3.b` calls apply the measure policy, the local map, the key hash, a reconcile step and the modifier. The page content comes from `ComposableLambdaKt.b(key, block, composer)`. All of it works, but none of it can be read.

The fix is to give each call its real meaning. `G` becomes `shouldExecute`, and `D` becomes `endRestartGroup`. The two `G` arguments are in the opposite order to `shouldExecute`, which takes the "parameters may have changed" boolean first and the force bit second. So I have to swap them, not just rename. The neighbouring files make the same swap, so I'll follow them. The masks themselves, 0x93/146 and 0x493/1170, stay exactly as written.

For node emission I map each updater call by what it applies: measure policy to `SetMeasurePolicy`, composition locals to `SetResolvedCompositionLocals`, key hash to `SetCompositeKeyHash`, the bare reconcile to `ApplyOnDeactivatedNodeAssertion`, and the modifier to `SetModifier`. The calls keep the same order, because the modifier must still be set last. `i3.c` becomes `updaterSet` and `i3.b` becomes `updaterReconcile`, and the modifier goes through `ComposeModifiers.materializeModifier`. These are the shared helpers in `arch.compose` that the sibling files already import. Using them keeps the call sites short and the same across files. Rewriting out the full `Updater` apply blocks inline would be noisier and would differ from the rest of the UI code. The factory becomes `ComposeUiNode.Constructor`.

The pager lambda moves to `composableLambda(composer, key, true, block)`. The argument order differs from `ComposableLambdaKt.b`, so I have to place the composer first and the key second. I pass `tracked = true`, which is probably the behaviour the old call gave, and it matches what the other files do. Key -1404354048 and the `StorefrontContentLambda` capture stay unchanged.

The edge case I care most about is the early return for an empty `offers` list. It still has to end the restart group and attach `GameListLambda`, so the carousel comes back when offers arrive. I rename that `D()` as well, and leave the return path alone. The final scope assignment keeps its `?: return` form. Several names are still unclear and are outside this pass: `e2`, `w1`, `scope.d`, `a0.a` and `pagerState.k()`. I leave them unchanged rather than guess what they mean. The imports need tidying: drop `i3`, `ComposableLambdaKt` and `ComposedModifierKt`, and add `composableLambda` and the three `arch.compose` helpers. `ComposableLambdaImpl` is still used for the declared type.

A test should pin down three things. First, `OfferPagerDots` and `OfferCarousel` skip recomposition when inputs are unchanged and rerun when `pagerHolder` or `count` (for the dots) or `offers`, `onOfferClick` or `modifier` (for the carousel) change, which shows the argument swap preserved the skip logic. Second, an empty list renders nothing and the carousel shows up once offers are supplied. Third, pages still wrap around the list, and the dots show the current page modulo `pageCount`.